When a user logs out from the share-the-app screen, the screen's notification broadcast receiver probably stays registered with the application after the activity is paused. That can leak the activity and deliver broadcasts to a screen that is gone. Logging out from that screen should leave none of its receivers registered once it pauses.

I need a test that pins this leak down. The existing test right before it logs in, opens the share screen from the home screen's tell-a-friend menu item, taps logout, settles, and checks that the user is logged out and that LoginActivity starts next. It says nothing about receivers. My guess is that the logout path finishes or redirects in a way that skips the unregister step the share screen normally runs in its pause handling. Whether the registration lives in ShareAppPage itself or in an inner class still needs a look.

I'll follow the same steps with a fresh user, then drive the pause by hand through InstrumentationRegistry's callActivityOnPause. That matches the real lifecycle better than asserting on the activity's fields. After that I walk every receiver that ShadowApplication reports as registered and fail if any receiver's class name starts with ShareAppPage's name. A prefix check catches anonymous and inner receiver classes such as ShareAppPage$1. The test needs the ShadowApplication import for its Wrapper type. If the lifecycle fix lands elsewhere, this test should still hold.